The organization management list pages wrongly. Its first load and every pull-down refresh ask for page 0, while the server's pages are probably numbered from 1, like the other paged lists in the app. So the first screen can be wrong, and pull-up loads an extra page or repeats one. Paging should start at page 1 and stop cleanly on the last page. Also, when a request fails, the user should see the server's message, not its result code.

Right now the activity starts `mPageIndex` at 0, and `onPullDownToRefresh` resets it to 0 before calling `getOrganizationInfo()`. `onPullUpToRefresh` stops only when `mPageIndex == mTotalPage`. With a total of 3, that gives pages 0, 1, 2 and 3: one request more than there are pages. Other paged screens in the app, such as the opinion list, count from 1, so page 0 is probably not a valid page on the server. I'm changing the starting value and the refresh reset to 1 rather than rewriting the stop check. With 1-based numbering, equality with `mTotalPage` already marks the last page, so the pull-up logic can stay as it is. I'll update its comment to match: pull-ups now fetch pages 2 and 3, then stop.

One edge case is when there is only one page. `mTotalPage` also starts at 1, so a pull-up before or after the first response shows the "last page" toast and sends no request. Whatever code reads the total from the response still needs a look, to confirm it reports a count and not a last index.

Separately, the failure branch passes `response.getResultCode()` to `Toast.makeText`. At best that shows a code the user can't act on. If the value is an int, Android treats it as a string resource id and will probably throw. Using `response.getMessage()` matches the other screens. A test should check that the first load and pull-down both request page 1, that pull-ups walk up to `mTotalPage` and then stop with the toast, and that a failed response shows its message.